After a user logs out and presses Back on the sign-in screen, the profile ("mine") page comes back and crashes. It crashes because the stored user name is now blank. The page should survive this and show the blank name instead of the masked phone number.

When the page refreshes, it masks the user name as a phone number. It keeps the first 3 characters and the last 4, with five asterisks between them. It does this with two substring calls on UserInfoUtil.getUserName. The existing comment already warns that a name under 4 characters makes substring throw StringIndexOutOfBoundsException. A log out blanks the stored username. When the activity resumes after Back from sign-in, the blank value goes straight into substring(0, 3), and that throws.

I'll read the name once into a local instead of calling getUserName three times. If the name has fewer than 4 characters, I show it as it is. Otherwise I keep the old mask. Names of 4 to 6 characters still overlap in the mask, but they no longer crash. I'll update the comment to match. A test should sign in, set up the activity, blank the username, then pause and resume it. It should assert that tv_phone reads an empty string.